The codebase is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(ImageView) view.findViewById(...)`. The group screen has many of them, and so do popups, adapters and fragments. Since the platform's `findViewById` became generic, these casts do nothing. The IDE and lint flag each one as redundant, which buries real warnings and clutters the view-binding code. I want the unnecessary casts gone from the group activity and the other affected classes. Screens must behave exactly as before: the same views are found and the same listeners are attached.

Almost every view lookup in GroupActivity follows the same pattern. It calls `findViewById` (or `view.findViewById` / `infoLayout.findViewById`) and casts the result to the exact type of the variable or field receiving it. Examples are `(ImageView) findViewById(R.id.backView)` in onCreate, the header views in bindHeader, `swipeRefresh` and `recyclerView` in setupRecycler, the FAB in setFabVisible, and the `HorizontalImagesView` lookups in loadMembers and the member events. `setNoPublicationsVisible` even casts to `(View)`. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each of these casts is noise. That is why lint and the IDE keep flagging them.

The fix is to drop the cast wherever it names the same type as the declared variable or field. Runtime behavior does not change. The compiler still inserts a checkcast at the assignment, so a layout mismatch still throws ClassCastException at the same place. Null results stay null, which matters for `setFabVisible`, where the `recyclerView == null` early return still works. I am not touching logic, listeners, visibility handling or the order of calls. Only the expressions on the right-hand side change.

Two lookups need care. In updateJoinState, `horizontal_images` is cast to `HorizontalImagesView` but stored in a `LinearLayout`. In updateActionButtons, `notificationsView` is cast to `ImageBadgeView` but stored in an `ImageView`. In both, the cast names a narrower type than the variable, so it is not a plain duplicate of the declaration. Removing it would change what `T` is inferred as, and with it the runtime check. A blanket "strip every cast" approach would quietly weaken those checks. I will leave those two alone and only remove casts that exactly match the receiving type. Another option would be to switch the whole screen to a view-binding mechanism. That is a much larger change with real behavioral risk, and cast cleanup alone does not justify it.

The same mechanical treatment applies elsewhere. MaterialPopup's bindMaterial looks up through `contentView`, NotificationAdapter's `NotificationViewHolder` and OctoPrintFileAdapter's file and folder-header holders assign fields, and PremiumPlansFragment goes through `rootView` and the indicator views. Some of these write the cast without a space, as in `(TextView)v.findViewById`, so the cleanup has to catch both spellings. Field assignments infer from the field's declared type, so they behave the same way as locals. Other classes probably share the pattern and deserve a sweep as well.

One prerequisite needs checking. This only compiles if the project's compileSdkVersion is at least the level where `findViewById` became generic. With an older SDK, the uncast assignments fail to compile. I need to confirm the build configuration before relying on inference. The minSdk does not matter here, because the generic signature is a compile-time matter. Also, any call sites that pass `findViewById` directly into a method argument or a chained call, rather than assigning it, may not infer the intended type. Those should be left as they are or checked individually.

Since nothing should change at runtime, there is little for a unit test to pin down. The real checks are that the project compiles cleanly and that the redundant-cast lint warnings disappear for these files. A quick smoke pass through the group screen confirms that bindHeader, updateJoinState, the info page, the recycler with its swipe refresh and FAB, and the member strip still render and respond. The same check applies to the material popup, notification and OctoPrint file lists, and the premium plans pager. An instrumentation test that opens the group screen and exercises the info and join toggles would guard the two lookups that keep their narrowing casts.